The Excel OCR screen carries confusing local variable names in the helpers that write cells into the sheet, in the code that prepares the temp file for upload, and in the loops that read the recognized header and body entries. Names like `row2`, `cell2`, `tempFile2`, `fOut3`, `emmm` and `object1` suggest copies or variants that don't exist and make the code harder to follow and review. I'd like these renamed to plain, descriptive names so each block reads on its own. Behaviour must stay exactly the same: same rows, cells, temp files and output.

In this activity, `setHead` creates a row with `sheet.createRow(rowNum)` and writes the value into a new cell. `setCell` reuses the row from `sheet.getRow(rowNum)` when `rowNum` is not past `sheet.lastRowNum`, and creates it otherwise. In both helpers the locals are `row2` and `cell2`, although there is no `row1` or `cell1` anywhere. The temp-file method is worse. When no PDF is picked, the image branch compresses the bitmap to PNG into `temp.png` using `tempFile2` and `fOut2`. The PDF branch copies the content Uri byte by byte into `temp.pdf` using `emmm`, `tempFile3` and `fOut3`. The numeric suffixes seem to exist only to keep the branches apart. That isn't needed, because each `val` is scoped to its own branch block. `emmm` says nothing about what it holds, which is the stream from `contentResolver.openInputStream`. In the parsing loops, `object1` holds one entry from the header or body array.

The fix is to rename only. The helpers get `row` and `cell`, both file branches get `tempFile` and `fOut`, `emmm` becomes `inputStream`, and the loop entries become `cell`, since each entry is one recognized table cell with `words` and, in the body, `col_end`. I considered going further, for example turning the nullable-row branch in `setCell` into an expression, using `use {}` on the streams, or replacing the single-byte copy loop with a buffered copy. That would mix behaviour changes into what should be a pure readability pass. I'm leaving it for a separate change so this one can be checked line by line as a no-op.

A few scoping points need care. Reusing `tempFile` and `fOut` across the `else if` and `else` blocks is legal because each is a separate block scope. The earlier branch already returns a value named `tempFile`, so that name is already in use and I'll keep it consistent. Naming the JSON entry `cell` inside the parsing loops doesn't collide with the `cell` locals in `setHead` and `setCell`, because those are separate functions. I still need to make sure nothing in the enclosing loop scope is already called `cell`, because Kotlin would only warn on shadowing, and a shadowed name there would be confusing in its own way. The body loop also calls `body.getJSONObject(k)` again to read `col_end` instead of using the local. I'm leaving that as is, since changing it is outside a rename.

Nothing else should need to change. These are private locals, so no other file references them. The log messages, file names (`temp.png`, `temp.pdf`) and the `type` assignments ("image", "pdf") stay identical.

For verification, a test, or a manual run if no harness exists for this activity, should confirm that an image input still yields `temp.png` with type "image". It should confirm that a PDF input yields a byte-identical `temp.pdf` with type "pdf". It should also confirm that a parsed table response still writes header strings one per row starting at the current offset, and body cells into shared rows when they share a start row. The generated workbook should be identical before and after the rename.